Two engine bugs need fixing, with tests to catch them if they return. A white flash started with a rate that does not divide 20 evenly never finishes, so the screen stays flashed. A second animation player opened on an already loaded .ani file reports no actions, even though it shares the first player's data. Disposing one of two such players should also not free the textures the other is still drawing.

The flash test only uses rate 1 and checks that isOpenFlash1 clears after 30 frames, so it never reaches the failing case. The fade step that stops the flash probably tests for an exact value that a step like 3 jumps past; that RenderEffect code still needs a look. In the test I want to open the flash a second time with rate 3, wait 30 frames, and assert that it has closed. To reuse one region for both calls I create it once through Play.on, so the texture is built on the render thread, and not inside the first Play.run lambda.

For FairyPlayer, a cache hit in initialize copies texture, module, frame and action from the cached player but leaves ActionSize and FrameSize unset, so getActionCount on the second player is wrong. I will copy both sizes. dispose frees every texture and removes the player from vPlayer by value, which breaks any other live player using the same file. A per-file use count lets only the last dispose free the textures and remove the key by name. The new test builds two players of GameEffect.ani on the render thread and expects both to report 20 actions. A dispose test that checks the second player can still draw would also help.